Today any sender who can run /endchat can use the migrate and debug subcommands, so an ordinary player can rewrite config files or flip debug mode on the server. These admin actions should be restricted to permitted staff, and other senders should get the usual no-permission message.

Right now onCommand sends "migrate" straight to migrateConfigs, and "debug" reads the debug flag from config.yml, flips it, writes it back and reports the new state. Neither branch checks the sender's permission. That means anyone with access to /endchat can run a config migration or change debug mode. I'll put a hasPermission check at the start of each branch, before anything is written. It will reply with the existing "no-permission" message key and the default "&cYou do not have permission." and then return true. That keeps the command handled, so no usage text gets printed.

Migrate gets endchat.admin.migrate. Debug is a diagnostic toggle, so I'll put it under endchat.admin.doctor rather than create another node. I still need to check that both nodes are declared and given to the admin role, probably in permissions.yml and plugin.yml, and that the generated permission docs list them. Doctor, benchmark and docs look like they need the same review. For tests, in CoreTest a player without the permission (Bob) should get the permission denial for both subcommands. Alice should still see the migration-completed line and the debug toggling true and then false.